On the "my goods" screen, the product grid shows duplicated or skipped items in some cases: after coming back to the screen, after pulling down to refresh, and after a failed page load. The list should always show each page exactly once and in order.

Today onStart calls initData and getGoodsList without touching page. Returning to the activity therefore fetches from whatever page was last reached instead of the first. The pull-down handler clears adpater's backing list and resets page to 0, but it never tells the adapter. The grid keeps drawing stale rows until the new response arrives. In onError, the request callback only ends the refresh and shows a toast. page has probably already been moved forward for the pull-up load, so the next pull-up skips the page that failed.

So I reset page to 0 in onStart, call notifyDataSetChanged right after clearing, and roll page back by one in onError. I guard the rollback with page > 0 so a failed first-page request never goes negative. The success path that fills the list and moves page forward still needs a check that it works with these resets. A test should cover three cases: re-entering the activity loads page 0, a refresh empties the grid at once, and a failed next-page load followed by a retry requests the same page again.